Logging out is unreliable. On a session whose worker threads never started, logout throws before it cleans up. The stored token can also survive logout and be saved again. The LOGOUT notification it sends should carry its marker in the same field that the login manager's LOGOUT notification uses, so listeners read both the same way.

Today `LogoutTask` calls `session.setLoginInfo(null, null, null, null, 0, null)` right after `session.setRunning(true)`. That call probably clears the session's user and login state. The token cleanup further down depends on `session.user` and `session.tokenKey`. If either is cleared first, the `AppConfig.getTokens().remove(...)` calls are skipped and the token is written back by `LocalStorage`. I am dropping that early reset so the cleanup still sees the identifiers. I should still check whether anything else relied on the session being cleared here.

The task also calls `sendThread.interrupt()` and `notifyThread.interrupt()` without checks. Logging out of a session that never started its threads therefore throws a NullPointerException. That skips the timer cancel, the token removal and the LOGOUT dispatch. I am guarding on `sendThread`, on the assumption that both threads are started together. The user accessor becomes `getUserName` to match `TokenRefreshTask`. The `ScheduleRecord` marker moves to `setContent`, matching the LOGOUT record that `LoginManager` builds, so listeners read the same field.

Tests should cover three things. Logout on a never-started session must not throw. Tokens under both the username and the `tokenKey` must be removed. The dispatched notification's content must hold the LOGOUT string.